When the test host launches the app several times in one process, each launch reuses the same in-process API replacement. Whatever one launch changes in it carries over into the next. Each launch should meet the replacement in its freshly seeded state, so tests stay independent of their order.

Right now `launch()` calls `ensureServer()`. That creates `sServer` with `ApiServer.start(0)` only once, then returns the same instance's base URL every time after. So any state a previous launch left in the server, which is probably seeded data it changed, is still there for the next launch. The fix is to stop and drop `sServer` when it exists, then start a new one, before each launch. I want the existing `ensureServer()` to keep its behaviour for other callers, so I'll put the reset in a small private helper that `launch()` calls.

There is a catch. After the first start, `ensureServer()` sets `API_URL_PROPERTY` to our own base URL. Once I've stopped the old server, a check on that property could still find something answering there, or it could just short-circuit. Then no new server would start. So the "someone else already answers" shortcut should apply only when we own no server, which means guarding it with `sServer == null`. Hmm, after the reset `sServer` is null again, so the property still points at the stopped server, and `answers` should fail. That leads to a new start on a new port. A test should launch twice, change server state in the first launch, and check that the second launch sees the seeded state and a new base URL. An externally provided server still goes untouched.